Back and close buttons across several screens each carry their own one-off inline click handler. We want these routed through the project's shared click dispatchers instead, with no change in behaviour. On the manufacturer item details screen, back must still mark the item inactive and behave like a system back press.

Today the back container on ManufacturerItemDetailsActivity is wired through o_2.Y with an inline lambda. That lambda sets viewModel.isActive.value to false and then calls onBackPressedDispatcher.onBackPressed(). Other screens are being moved onto shared dispatchers keyed by an index, such as ClickDispatcher2, ClickDispatcher and ActionClickListener. So I'll pass ClickDispatcher2(5, this)::onClick here, matching how ItemViewActivity hands over its close button. The share and positive buttons keep their lambdas.

The risk is that case 5 in ClickDispatcher2 must do exactly what the lambda did, in the same order. isActive has to be cleared before the back press, because whatever handles back may read it. The dispatcher also needs access to viewModel and onBackPressedDispatcher from the activity, so I still need to check that visibility. A test should click the back button and assert both that isActive is false and that the activity is finishing. That mirrors the new LocationPicker back test.